Importing flashcards from a web table replaces the text in the trainer's editor, and nothing tests that flow. Two behaviours should be pinned down. If the current text has unsaved edits, the user must be offered the chance to save it before the imported list replaces it. And once an earlier import has been confirmed with OK, closing the import dialog with its window close box later must not replace the text. Either mistake would silently lose or overwrite the user's work, so both need a regression test.

The trainer's text tests already cover several text-file actions: opening, editing, find and replace, and saving. They use helpers from `TrainerStartTest` such as `Menu`, `Choose`, `Press`, `Write` and `Find`, and they reuse a running `Cerebware` GUI through `Gui()`. The "Import Flashcards from the Web..." menu item and its `FlashcardExtractionDialog` have no test. The risk is twofold. The import could replace a dirty document without asking. And the dialog could keep the result of an earlier OK, so that dismissing it by the close box later counts as a confirmation.

I add one test method and two small helpers. The first helper waits for the dialog with `TrainerStartTest.Find`, then runs a caller-supplied step on the event thread through `invokeAndWait`. Any exception is rethrown as an `AssertionError` so that a failure inside a menu-driven sequence still fails the test. The second helper builds on it: it puts an address into the dialog's address field and clicks the sample button. Both controls are reached statically on `FlashcardExtractionDialog`, so they are probably static fields; that still needs a look. I drive the dialog through sampling followed by OK, not through a separate import action. Its own comment notes that the trial build may only allow sampling, so sampling is the step the test can count on.

The first half opens a `notes.txt` written in Cp1252 with a `\r\n` line ending, moves the caret to the end, and types `x`. It then imports from a local `animals.html` table, presses OK, and answers Yes to the save prompt. Two checks follow. The notes file on disk must now read `"der Hund : dog\nx"`, which shows the edit was saved, with `\n` endings, before the import. The editor must hold `"die Katze : \tcat\n"`.

The second half first saves the imported list as `list.txt`, so no save prompt can appear. It reopens the import dialog, samples an address that is not a real one, and then dispatches a `WINDOW_CLOSING` event to the dialog. That event mimics the close box rather than a button press. The text must still equal the list. This is the case where leftover state from the earlier OK would wrongly trigger a replacement. No production code changes here; if either assertion fails, the dialog or the import handler is what needs fixing.